AdFeedbackUseCase2 calls repository members that no longer exist. AdFeedbackRepository now exposes feedback submission and the stream of hidden ad ids under different names, so the use case no longer compiles. It should delegate to the current repository API, and its behaviour must stay exactly the same.

AdFeedbackUseCase2 is a thin delegate. submitAdFeedback passes reason and data straight to the repository's submitAdFeedback. sendFeedbackReport switches to Dispatchers.IO, collects observeHiddenAdIds() and hands every id, null included, to onHideAd. The repository API has been reshaped: submission is now sendFeedback, and the hidden-id stream is a property called lastDeleteBitId instead of a function. The use case has to follow those names. I keep the use case's own public method names because AdFeedbackUseCase and its callers depend on them, and renaming them would spread the change further. The name lastDeleteBitId is unclear. I still need to check that it emits nullable Strings so it fits onHideAd(String?). I also need to confirm it is a flow that stays open, as the KDoc assumes.

Nothing else in the method changes. The IO dispatcher stays, the collect-until-cancelled behaviour stays, and the null pass-through stays. A test with a fake repository should check two things. First, submitAdFeedback forwards the same reason and data to sendFeedback. Second, every value emitted on lastDeleteBitId reaches onHideAd in order, including null. Other implementations and fakes of AdFeedbackRepository probably need the same renames.